The duration helper on the model, getTimeFromDuratio, now returns a different numeric type. The recent-view saving coroutine no longer builds. It must still store total time as a float so saved progress for recently viewed content stays correct.

SaveRecentViewCoroutine assigns the result of model.getTimeFromDuratio straight to totalTime in two places. The first is the catch for NumberFormatException. There it falls back to model.numberOfPages if that is not empty, and to duration if it is. The second is the else branch. There it takes contentDetails.value?.duration when that is present and then computes totalTime. totalTime is probably a Float, since the try path parses a number directly. Once the helper returns a non-Float type, probably Long or Int, both assignments fail to type-check.

I convert at the call sites with toFloat(). I don't change totalTime's type, because that would spread into the progress calculation next to playerCurrentTime and into whatever gets saved. I also don't make the helper return Float again, because its other callers probably want the new type. The float conversion can lose precision on very large values, but realistic durations are far below that range. A test should check that a sample duration string gives the same totalTime as before on both paths, including the numberOfPages fallback when parsing throws.